The app cannot fetch Maxximo work types today. There is no way to pull the WORKTYPE list from the server, so screens and offline data that need work types have nothing to offer or check against. We want the work types downloaded with the other reference lists.

The workorder Retrofit interface has calls against the maxrest endpoints, but none for WORKTYPE. The lists screen is being extended to load more reference data (sites, failure lists, ALN domains, work types), so it needs a call that returns the work type set. I am adding a GET on the mbo WORKTYPE resource that returns the existing WorktypeObject model. Its arguments follow the neighbouring calls: `_format`, `_compact`, a `_uw` where clause, `_includecols` to keep the payload small, and the Authorization header passed per call. I am placing it in the workorder interface rather than the asset one because work type is a workorder attribute.

The caller still needs a look. It must pass the where clause and column list, and handle non-200 responses the way the other list downloads do. A test should confirm that the request hits the right path with these query names, and that a sample JSON parses into WorktypeObject.